The date picker setup in DailyRecordDetailListActivity, and in several sibling screens, configures TimePickerDialog.Builder through opaque single-letter calls such as .a(""), .c(millis), .d(14) and .a(false). Nobody can tell which setting each call controls. Some of these screens have already moved to the named builder API, so these calls no longer line up with it. The picker should be configured through the readable, named builder methods and behave exactly as before: year-month-day type, accent colours, text size 14, not cyclic, today as the maximum, and reopening on the selected date.

In this activity the builder is already declared as TimePickerDialog.Builder, and .setType and .setCallBack(OnDateSetListener) already use named methods. The rest of the chain is still single-letter calls. Reading the sibling screens that are being moved in the same way, the mapping is clear. .a("") is setTitleStringId. .c(long) is setCurrentMillseconds. .a, .b and .c with a colour int are setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor. .d(14) is setWheelItemTextSize. .a(false) is setCyclic. .b(long) is setMaxMillseconds. The overloads pick their meaning only by argument type, so .c means current time with a long and selector colour with an int. That makes the chain easy to break. It is also probably why these calls no longer fit the library API this project now compiles against.

I keep the same arguments and order so nothing changes for the user. The onClick handler still reuses the builder, calls setCurrentMillseconds with either now or selectedDate parsed as "yyyy-MM-dd", and builds a new dialog each time. Already calling build() in that handler is fine. The edge case to keep is the empty selectedDate fallback to System.currentTimeMillis(). The max date is still captured once at setup. The other activities and the fragment need the same renaming, plus imports for TimePickerDialog and OnDateSetListener where they are missing. A manual check should confirm that future dates cannot be picked and that reopening lands on the last chosen day.